When a menu item's icon comes from a Lottie animation, VMenuItemImpl sends the loading through a class named DebugLog, which says nothing about icons. When an existing Lottie icon is too large, it is rescaled by writing to an opaque field `d` and calling `n()`. Icon loading should live with the toolbar's other icon helpers, and the rescale should use readable drawable calls, so the code is easier to maintain.

In VMenuItemImpl, the branch that shows a Lottie icon does one of two things. If the menu view's current icon is not a LottieDrawable, it calls DebugLog.loadLottieIcon with the file name and landStyle. Otherwise it reuses the existing drawable. When the width or height is above realIconSizeLimited, it sets `icon.d` to the larger of scaleX and scaleY and calls `icon.n()`. The names `d` and `n` are unclear, and a logging class is an odd home for asset loading. The toolbar is getting a ToolbarIconUtils helper that loads the composition synchronously from assets, logs a warning and returns when the load fails, and otherwise sets a fresh LottieDrawable on the view. The other menu view class also moves to ToolbarIconUtils and ToolbarColorUtils, so I point this call there too and drop the DebugLog import.

For the rescale I use setScale with the same max(scaleX, scaleY) value, then invalidateSelf so the drawable redraws. The oversize condition stays as it is, so icons inside the limit are left untouched. I still need to confirm that setScale keeps the behaviour of the old field write. A test should check two things. First, an oversized LottieDrawable ends up scaled by the larger ratio. Second, a missing asset leaves the current icon unchanged and does not crash.